Across the app's activities and fragments, view lookups still carry explicit casts like `(TextView) view.findViewById(...)`. With the generic `findViewById`, these casts are redundant and draw lint warnings. They should go everywhere, without changing behavior, so the code stays cleaner and the warnings stop.

In HelperFragment's initView, the four fields tvStrategy, tvAbout, tvClear and tvCacheData are assigned from `view.findViewById` with an explicit TextView cast. Since `findViewById` is generic (`<T extends View> T`), Java infers the type from the assignment target, so the cast adds nothing and lint flags it. I'm dropping the casts in place rather than moving to view binding or a helper wrapper. That keeps this a mechanical cleanup with no new dependencies and no change in behavior.

One edge case matters. Inference only works when there is a typed target. Expressions like `((TextView) findViewById(...)).setText(...)` in AboutActivity and WebViewActivity still need their casts, because without a target type `T` resolves to View. So I leave those alone. The same sweep applies to the other activities and fragments. There is nothing new to test. A successful build and the existing screens behaving as before are enough, since the runtime types are unchanged.